In AnimatedColorTarget, the near-square check uses misleading local names. `measuredWidth` actually holds the view's width-to-height ratio, and `vericalRatio` is misspelled and holds the image's intrinsic aspect ratio. Rename them so the comparison reads correctly for future maintainers, without changing behaviour.

When the drawable's `a()` is false, the code works out two ratios. One is the ImageView's width divided by its height. The other is the drawable's intrinsic width divided by its intrinsic height. If both are within 0.05 of 1.0, the drawable is wrapped in `com.bumptech.glide.f.b.h` using the view's width. The first variable is called `measuredWidth`, which suggests a pixel size rather than a ratio. The second is called `vericalRatio`, which is misspelled and suggests a vertical measure when it is the image's aspect. The comment above already talks about the view ratio (100x104 giving 0.96), so the names contradict what the comment explains.

I'm renaming them to `viewRatio` and `imageRatio`. This matches the comment and pairs the view with the image clearly. The arithmetic, the 0.05 tolerance and the wrapping call stay exactly the same. So the zero-height case the comment mentions, where the ratio is infinite or NaN and no wrap happens, still behaves as before. The names are local, so nothing else in this method needs to change. Any existing test of the near-square wrapping should still pass unchanged.